In ClassifyMallActivity, the block that parses the recommend response stores the "data" object in a local called `jDa`. The name is cryptic and makes the parsing harder to read. It should get a clear name, with behavior left exactly as it is.

The code pulls the "data" object out of `jsonObject` and returns early if it is null. It reads "title" and "subTitle" with optString into `recommendTitle`, then takes the "list" array and parses it into `AppItem` objects that are added to `recommendList`. The local that holds the object is named `jDa`, and it is unclear what that means. Naming it `data` matches the JSON key it comes from, so the reader can follow it at a glance.

This is only a rename. The null check, the optString calls and the list parsing all stay as they are. The name `data` probably does not clash with anything else in this try block, but I still need to check the enclosing scope for a field or parameter called `data` that it would shadow. Only this block uses the local, so nothing else needs to change. No new test is called for, because behavior does not change. Existing behavior around a missing "list", where `root` would be null, is unaffected.